The VOD playlist block repository no longer fits the shared code it depends on. The result type, the Apollo executor, the generated playlist block query, the block request model and the non-fatal reporting for unknown assets have all moved or been reshaped, and this repository still uses the old forms. It should build against the current APIs and keep its behaviour. Personalized requests still require authentication, a missing block still fails, and items of unknown type are still reported and dropped without failing the whole block.

Today `fetch` passes `client.execute` two lambdas. The first treats the Apollo client as its receiver and hands `this` to `executeVodBlock`. The transform lambda gets its `CollectionTransform` as receiver and passes `this` to `mapVodBlock`. `executeVodBlock` calls requireAuthentication only when `request.personalized` is set. The mapper throws with the blockId on a null block. For an item it cannot map, it reports a `BookmarkResultData` carrying the blockId, the defaulted headline and `assetType = item?.typename`. The repository imports `Result2` from `app.network` and types the query data as `PlaylistBlockQuery.PlaylistBlockData`.

The sibling block repositories (brand, genre, grid, featured) need the same adjustments, so I follow the pattern they share. I import `Result2` from `app.result`. The client now reaches the execute lambda as a parameter, so I use `it` there; the transform lambda keeps `this`. I refer to the query data as `PlaylistBlockQuery.Data` and read `isPersonalized`. I declare the transform as `CollectionTransform<*, *>` because the mapper does not care about its type arguments. The unknown-asset report becomes an `UnknownAssetException` passed positionally with an `assetTypeName` argument. Its name now says what actually happened, which the bookmark-named payload never did.

I keep `item?.typename` here. The genre and featured repositories read `__typename`, so I still need to check which field the generated playlist item exposes. I also keep the defaulted headline in the report, so a null headline is still reported as empty text. Tests should pin down three things. A personalized request calls requireAuthentication and a non-personalized one does not. A null block throws with the blockId. An unmappable item produces one report with the right blockId, headline and type name, and the remaining items still map.